The scheduling commons module no longer builds. Callers of the two-colour circle composable each use different parameter names, and the select-service list item passes its image link into a circle that cannot show images. I want the module to compile again. In the service list, a service that has an image should show it as a round thumbnail, and a service without one should still show its two-colour circle.

Today SelectServiceListItem builds primaryColor and secondaryColor by calling ParseColor, adding a '#' when the stored value lacks one. It is unclear what ParseColor resolves to here. ServiceInputLayout already calls android.graphics.Color.parseColor directly, so I'll do the same. The row then calls CustomCircle with primaryColor, secondaryColor and scheduleType.imageLink. The other callers disagree on CustomCircle's parameter names: primaryColor/secondaryColour in one place, primary/secondary in another. I'm settling them all on innerColor and outerColor. The bare image link never made sense for a composable that only draws colours. One separate concern: if a colour string is null, the else branch parses "#null", which probably throws. That needs its own look.

I won't add an image parameter to CustomCircle. The input layouts only ever have colours, so I'm leaving CustomCircle colour-only and adding AssignCustomCircle in the components package. It takes both colours, a nullable link and a modifier. If the link is null or blank, it draws CustomCircle with the primary colour as innerColor and the secondary as outerColor. Otherwise it loads the image with rememberGlidePainter, sized 32.dp, clipped to CircleShape and centre-cropped. Treating a blank link the same as null avoids an empty Glide request. Some unrelated naming fixes in this area are needed to compile: grey300/grey600 on Color, and additionalInfo on the Sentry helper. Tests should check three things: a null or blank link draws the colour circle, a real link draws the cropped image, and a colour with or without a leading '#' parses to the same value.